The labelled input panel reads its title, description, hint and maximum-length attributes but shows nothing. No title text and no edit field ever appear. The max-length value is also read wrongly, so it would not limit input. Layouts that use this panel should get a visible title with its description hint and an editable field that shows the configured hint. Typed text should be cut to the configured maximum length, and it should stay unlimited when no maximum is given.

Right now `initAttrs` pulls `hint`, `title`, `lbHint` and `maxLenght` from the `InputPanView` styleable, but `initView` is empty. The `titleView` and `contentEdit` fields are never created or added, so the panel renders as an empty `LinearLayout`. `maxLenght` is also wrong. It comes from `array.getIndex(R.styleable.InputPanView_newMaxLenght)`, which returns a position inside the TypedArray, not the attribute's value. I'll read it with `getInt`. The default is `Integer.MAX_VALUE`, so an absent attribute means no practical limit and I don't need a separate branch to skip the filter.

In `initView` I'll create a TextView carrying `title` as its text and `lbHint` as its hint, then an EditText with `hint`. On the EditText I'll set a `LengthFilter` built from `maxLenght`. The edit is added with a zero-width, weight-1 layout param so it takes the space left beside the title. The title goes in first, so child 0 is the title and child 1 is the edit. Tests can rely on that order. The class comment has to be updated, since it still says the attributes are unbound. A Robolectric test should build the view from an attribute set. It should check the title text, the title hint and the edit hint, and check that appending "abcdef" with a max length of 3 leaves "abc". A second case with no max length should keep a long string intact.